The fragment that edits matrices, and its sibling scale, vector and table editors, call helpers on `b0_2` with opaque two-letter names like `W0`, `c1`, `h1`, `S0`, `R0`, `Q0` and `o2`. Nobody reading the navigation code can tell which arrow key a branch handles or what happens to a cell value before it is handed on. Even the doc comment on `getCurrSetValue` only says the value is "passed through `b0_2.o2`". I want these helpers to carry names that say what they do, so the cursor-movement logic reads correctly. Behaviour must not change.

In the matrix editor, `handleDirectionEvent` moves the selected cell. Left and right wrap across row boundaries: left at column 0 goes to the last column of the previous row, and right at the last column goes to column 0 of the next row. Up and down clamp between row 0 and `matrixRow - 1`. `handleDoubleArrowEvent` jumps to (0,0) or to the last cell. The logic is sound. The trouble is that every branch is gated by a `b0_2` call whose name says nothing, such as `W0` for left or `S0` for down. The only way to know which is which is the surrounding comments. `getCurrSetValue` runs the cell's `BigDecimal` through `o2`, and its doc comment just repeats that name.

I could wrap the calls in local, well-named private helpers. Routing through the existing wrappers in `CoroutinesKt` is not good, because some of their names don't match what they delegate to: `isExitRightKey` calls the up-key check. So I rename at the source. The names become `isLeftKey`, `isRightKey`, `isUpKey`, `isDownKey`, `isDoubleUpKey`, `isDoubleDownKey` and `plainText`. Every caller then reads plainly, with no extra layer.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers the table, scale and vector fragments, which use the same arrow checks, `plainText` and `b1`→`hasValue`. It also covers the delegations in `CoroutinesKt`, including `g1`→`isShifted` and `X0`→`isLeftOrRightKey`, and comments that quote the old names. Other files probably call these helpers too and still need a search.

Compiling is the main check. A behaviour test should still hold the navigation rules exactly:
- With 3 columns, left from (1,0) lands on (0,2).
- Left at (0,0) and right at the last cell do nothing.
- Up at row 0 stays at row 0.
- The double arrows reach (0,0) and (`matrixRow - 1`, `matrixCol - 1`).
- `getCurrSetValue` returns the same string as before.